The one-club status use case no longer compiles. The config repository now exposes the cached config through a getter call instead of a property. The `UserOneClubStatus` states also use new parameter names. The use case must build its signed-in and signed-out states with the current API and keep the same status logic, so the build passes again.

The use case reads `configRepository.cachedConfig.settings` as a property. It builds `UserOneClubStatus.SignedIn` with `isOneClubAdvantageUser` and `oneClubUrl`, and `SignedOut` with `isResetData`. The repository now offers the cached config only through `getCachedConfig()`. The status classes now name those parameters `isOneClubAdvantage`, `oneClubWebsiteUrl` and `resetData`, so these call sites break. `GetTheOneClubUrlUseCase` moves to `getCachedConfig()` the same way, which tells me the accessor change is intended across callers. I will match it here and not add a wrapper property back on the repository.

The behaviour itself should not move. Membership still comes from the first emitted value, and a null counts as not advantage. User attributes stay nullable. The NONE branch still returns Disabled. Any other callers or tests that construct these states with the old argument names probably need updating too. Tests should pin down that `SignedIn` carries `oneClubWebsiteUrl` and `oneClubAdvantageWebsiteUrl` from the settings, and that `SignedOut.resetData` reflects the parameter.